The Robolectric tests spell out fully qualified names inline, such as java.util.Arrays.asList in ShopTest. This makes assertions noisy and unlike the rest of the suite. Assertions should read cleanly with ordinary imports, and nothing a test checks should change.

In ShopTest the assertion after the shop list loads checks that the tab texts contain "篮球", "跑步" and "资讯标题 1". It calls java.util.Arrays.asList by its full name, which stretches an already long line. The same habit turns up in other tests: OrderDetailTest, ChatTest, GoodsTest and WatchIdentifyTest use it for Arrays, and GoodsTest also writes android.support.v4.view.ViewPager in full. The plan is to import java.util.Arrays at the top of each file and use the short name.

A static import of asList would be shorter still. But the other test classes keep plain imports, with static imports kept for JUnit asserts and Robolectric's shadowOf, so Arrays.asList fits in better. For ShopTest the behaviour does not change. It waits for 12 adapter items and then checks the same three strings. No new test is needed, and the existing one should still pass.